The settings activities call the TV-box check with the full package path written inline, each time it is used. That makes the code noisy and unlike the rest of the imports in those files. It should read consistently, with no change in behavior on TV or phone.

In SettingGeneralActivity, onCreate stores the result of androidx.nemosofts.utils.DeviceUtils.isTvBox(this) in isTv. When it is true, the iv_back_page button is hidden. The sibling settings screens repeat the same fully qualified call: multi-screen, player, time format, download, format and clear data. Nothing is broken. The problem is readability. The files already import other androidx helpers, so the inline package path stands out.

I will add a normal import of androidx.nemosofts.utils.DeviceUtils and call DeviceUtils.isTvBox directly. I do this in each activity rather than writing a shared helper in BaseActivity, because this is only a naming cleanup. A helper would mean reworking the back-button logic in every screen. I should check that no other class named DeviceUtils is already imported in these files, or the new import would clash. Behavior stays the same, so the best check is that the project compiles and the back button is still hidden on a TV box.